Several listener callbacks in the settings integration class still use placeholder parameter names like arg0, arg1 and arg3. This makes the touch handler and the manual video framerate and quality click handlers harder to read and review. Give these parameters meaningful names that match the standard Android listener signatures, with no change in behaviour. Naming should stay consistent with related cleanup elsewhere in the camera UI code.

The anonymous View.OnTouchListener on mSettingChildView.mChildLayout just returns true, so it takes every touch on the open child panel. Its parameters are named arg0 and arg1. The two AdapterView.OnItemClickListener fields, mManualVideoFramerateClickListener and mManualVideoQualityClickListener, take arg0, arg1, position and arg3. Only position is used in the lines I can read. The placeholder names say nothing about what each argument is. I'll rename them to the conventional Android names: v and event for onTouch, and parent, view, position and id for onItemClick. This is a pure rename. The method signatures, the return value and the guard checks on mParentMenuList, mParentAdapter, mChildMenuManager, the adapter and curParentKey all stay as they are.

Before renaming, I need to check the rest of each listener body for any use of arg0, arg1 or arg3. Every such use must be updated, or the code won't compile. I also need to make sure the new names don't shadow a field or local that the body already uses. A field named "view" or "id" would quietly change which value an expression reads. No new test is needed. A build, plus a quick check that taps on the framerate and quality lists behave as before, is enough. The same cleanup applies to handleEvent in the indicator manager, whose parameters become indicatorId and signal.